Every tab test in the Robolectric suite repeats its own setup: start the stub, launch MainActivity, click a tab, then wait on some tab-specific view. The waits differ, and one test does not wait at all. Tests should open a tab the same way, and tests that need lifecycle control should be able to drive the activity.

Right now each test calls JuheStub.useToday(), then Robolectric.setupActivity(MainActivity.class), then clicks a tab id. After that each one polls for something different: btnBegin, bGo, content_layout, or nothing at all in the jokes test. Because of this, a test can start checking before the tab's fragment has inflated. Also, setupActivity hands back only the activity. The driver test fakes a return to the setup tab by clicking subject1 and subject4. I want a single helper in JuheStub that builds the activity through an ActivityController, clicks the tab, and waits until the fragment in R.id.realcontent has a view.

I'll have the helper return the controller instead of the activity. That way the driver test can call pause().resume() to go through the real lifecycle. The other tests just call get(). The tabs fill the realcontent container, so waiting on its fragment's view works as one condition for every tab. Callers remove their own waits. JokeAndPicFragmentTest still waits for its nested content_layout fragment. The tests should confirm each tab's first assertions still pass with no extra waits, and that "continue" is still offered and checked after a pause and resume.